When an account is added to a target through the asynchronous add path, for example an orphan account that Reconcile Now creates from an uploaded file that includes a password, the provider receives the stored encrypted erpassword and not the real password. The target must get the usable password, while the stored account keeps it encrypted.

Today the ADD case hands account.getDirectoryObject().getAttributes() straight to provider.add, together with the account class from the service profile. The account entity holds erpassword encrypted, so the target gets ciphertext as its password. I want the provider to see the password the way a restore would send it: in plain form.

I'll copy the attributes into a new AttributeValues and not change the directory object's own set, because the account itself must keep the encrypted value. Then, only when erpassword is present and not empty, I replace it in the copy with EncryptionManager's decrypt of its string. An account with no password, or an empty one, goes through unchanged. MODIFY is untouched here; whether it needs the same handling probably needs a separate look.

A test should reconcile a file with a password. ClaimAccountTest now does this, so the orphan comes from Reconcile Now. It should then check that the target holds the plain password and that the stored account is still encrypted.